The locker tests summon the locker by sending a SummonLockerPacket straight to the server. That checks the server handler, but not what a player actually does. Players open the Scroll, go to its Settings page and press "Summon locker". Today nothing confirms that this button exists or that it reaches the server. The tests should drive the locker through that path instead: summoning it, the "already active" message on a second press, and the "no sky" refusal under a roof. A broken or missing button should then fail the tests.

Right now `lockerComesDownOpensForItsOwnerAndLeaves` and `lockerNeedsOpenSky` call `RWBYMNetwork.CHANNEL.sendToServer(new SummonLockerPacket())` directly. They then check that one `LockerEntity` appears in the box around the origin, that the first message the player gets after the second summon is `message.rwbym.locker.already_active`, or that the player's last message is `message.rwbym.locker.no_sky`. The server logic is covered, but the client side is not. If the Scroll screen lost its button or the button sent the wrong packet, these tests would still pass.

The Scroll screen now has a Settings page. Other tests are already moving to `TestHost.openScroll(...)` and `TestHost.press(...)`: the semblance test and the renderer test open "Settings", and the job tests open "Jobs". I'll follow that pattern here. I'll open the Scroll on "Settings" once and press "Summon locker". For the second summon in the first test I'll press again without reopening. That assumes the screen stays open, or is rebuilt from the refreshed data the server sends back after the action. If it doesn't, the press won't find the button, so this is worth confirming. I thought about keeping the direct packet send as a separate server-only check, but the assertions here are already about the server's outcome, so the press covers both ends.

The import of `SummonLockerPacket` in this test becomes unused and goes. The renderer test changes the same way. The assertions should stay as they are: exactly one locker after the first press, the "already active" message on the second, and an empty locker list plus the no-sky message when a block sits above the player at y=3. The no-sky test only works if `press` sends the packet and the server handles it before the roof is cleared on the next line. That should also be checked.